The fragments (QR code, keypad, quick reply, recent) each declare a one-line public wrapper, getLifecycleActivity(), that just returns getActivity(). Every activity lookup in them goes through it. The wrapper adds nothing, and its unclear name suggests some lifecycle-aware behaviour that does not exist. It also needs an extra FragmentActivity import in each file, and anyone reading or changing these fragments has to check what it does before trusting it. I want these fragments to use the standard Fragment API directly, with no change in behaviour: same contexts passed to ads, Glide, Firebase, dialogs, toasts and intents.

Right now QRCodeFragment declares a public method getLifecycleActivity() whose body is only return getActivity(). Every place that needs the host activity calls it. That includes building the ProgressDialog, the AdView and adaptive AdSize, the native and static ads, the share file path and FileProvider URI, the Glide loads, runOnUiThread in the QR bitmap callback, the networking tag, AdColony.configure, FirebaseAnalytics, the application cast to WhatsDirect, ADPrefManager, the interstitial, toasts and the startActivity in openPlayWeb. The same wrapper sits in KeyPadFragment, QuickReplyFragment and RecentFragment.

The wrapper is pure indirection. Because it just returns getActivity(), each call gives exactly the same value, including null when the fragment is detached. The name hints at more than that, which is misleading. I also can't rule out that the name collides with a method on Fragment or a superclass in some library version. Either way it is noise.

I could keep it and mark it deprecated, or move it into a shared base fragment. But it has no behaviour worth centralising, and a base class just moves the same misleading name somewhere else. Switching to requireActivity() is tempting because it throws a clearer exception than a later NullPointerException. It would change behaviour, though. loadNativeAd explicitly checks getActivity() == null and returns early, and requireActivity() would throw before that check could run. So I inline getActivity() everywhere and keep every existing null check and try/catch exactly as it is.

The null cases stay as they are: they are neither fixed nor made worse. loadNativeAd still guards against null. The Glide onResourceReady callback still calls runOnUiThread on the result of getActivity() without a guard, so a callback that arrives after detach behaves as it did before. getAdSize, shareBitmap and onCreateView still dereference the activity directly. Tightening those is a separate change. Here I only care that each call site receives the same object it got before.

Once the wrapper is gone, the androidx.fragment.app.FragmentActivity import in QRCodeFragment is unused, so I drop it. The same goes for KeyPadFragment and QuickReplyFragment. RecentFragment also loses its wrapper. Whether that file imports FragmentActivity, and whether anything else there still uses it, needs a look before I touch its imports. The wrapper was public, so I need to search the project for any outside caller, such as an activity or adapter reaching into a fragment, before deleting it. I expect there are none, but the build will tell me. The ones I'm aware of are in these four fragments, though a wider search is still worth doing.

There is no new logic to test, so the useful check is that behaviour is unchanged. The project must compile with no remaining references to getLifecycleActivity. A quick instrumented or manual pass over each tab should confirm the basics: the QR tab shows the "Generating QR Code.." progress dialog, generates and shares a QR image through the FileProvider URI, and shows both toasts in the right cases. The keypad, quick reply and recent tabs should still configure AdColony, log their Firebase "TabOpened" events and size their banners. A Robolectric-style test could also assert that loadNativeAd returns quietly when the fragment is detached, so that the early return stays in place.